The EMF implementation classes for the feed DTOs use bare integers for every feature and classifier ID: in notifications, in the eGet/eSet/eUnset/eIsSet dispatch, in the factory's create switch and in package creation. Only trailing comments like "// link URL" say what each number means. That makes the code hard to read and fragile. If an attribute is added or reordered in the model, these literals silently drift out of sync with the package. The IDs should come from the package's named feature constants, so the mapping is explicit and checked by the compiler. Runtime behaviour must stay the same.

Right now FeedInfoDTOImpl hard-codes the feature IDs for its three attributes. Link URL is 0, description is 1 and title is 2. Those numbers go into each ENotificationImpl built by the set and unset methods, and into the case labels of eGet, eSet, eUnset and eIsSet. A comment next to each case is the only link between the number and the attribute. ItemDTOImpl does the same with 0 through 12, EntryDTOImpl does it with 0 for items, FeedFactoryImpl uses 0 through 3 for classifiers, and FeedPackageImpl creates every EClass and feature with literal indices.

The underlying problem is that nothing ties these numbers together. The package decides which slot each feature occupies when createContents runs. The impl classes then have to agree with that order by hand. If someone inserts an attribute in FeedInfoDTO ahead of title, the package assigns new indices. The impl would still route 2 to getTitle, and notifications would report the wrong feature to adapters. Nothing would fail at compile time.

The fix is to reference the FeedPackage constants everywhere a literal appears. For this file that means FEED_INFO_DTO__LINK_URL, FEED_INFO_DTO__DESCRIPTION and FEED_INFO_DTO__TITLE, used in both the notifications and the switch labels. Those constants need to be compile-time int constants, since they are used as case labels. Interface fields on FeedPackage are implicitly static final, so that works once they are declared with constant initialisers. I still need to look at whether FeedPackage already declares them with the right values, or whether they must be added. Their values have to match the current literals (0, 1, 2 here), or behaviour changes. I could instead look up the feature through eClass().getEStructuralFeature and compare objects at runtime, but that gives up the switch and departs from the standard EMF generated pattern. Named constants are the conventional choice and cost nothing at runtime.

This is a project-wide edit. FeedPackageImpl should create classes and features with the same constants, so the package and the impls read from one source. FeedFactoryImpl's create switch should use the classifier constants. EntryDTOImpl should pass ENTRY_DTO__ITEMS to its EObjectResolvingEList, and ItemDTOImpl needs the same treatment for all thirteen of its attributes. Other impls, such as the feed response DTO, probably need the same sweep too. I will search for any remaining bare ENotificationImpl or switch literals.

One subtle point is that these are feature IDs relative to the class, not absolute. Because the DTO classes extend EObjectImpl directly with no model supertype, the relative and absolute IDs coincide here. That is why the constants for each class start at 0. I will keep the super.eGet and related fall-through calls exactly as they are. Each unset still fires an UNSET notification carrying its *_EDEFAULT and the old isSet flag, so only the feature argument changes.

For testing, I want a test that attaches an adapter to a FeedInfoDTO and calls setTitle and unsetTitle. It should check that notification.getFeature() resolves to the title attribute from the package, and do the same for the other two attributes. A reflective round trip, using eSet and then eGet and eIsSet with each feature from eClass().getEAllStructuralFeatures(), checks that the dispatch matches the package. Asserting that the factory's create returns the right type for each EClass covers the classifier constants.